The fight scene's fields have misleading names. The options overlay is held in a field called introView, and the mode byte is called reserved. That makes the pause and settings flow hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

In GameScene the field holding the OptionsMenu is named introView, although it is really the in-fight options overlay. The SelectScreen sits in turnManager, and the scene mode byte is reserved. I am renaming these across the project to optionsMenu, selectScreen and sceneMode. SettingsMenu hands control back through owner.introView.show(), both when the 0x4000 key bit deactivates it and at the end of applyOption. Those calls and the comment in applyOption must follow the rename to owner.optionsMenu. applyOption still deactivates and shows the options menu for every index, and only indexes 0 and 1 touch music.

This is a pure rename, so no logic changes. Every reference has to move together or the build breaks, including the tests in FightTest. Those tests should pin down the same behaviour under the new names. Opening options sets sceneMode to 2 and holds the fight. Toggling music leaves optionsMenu active. Continuing sets sceneMode back to 1 and resumes the fight.